The feedback view model publishes its posting result through the project's own value-holder type. That keeps it apart from the coroutine-based code that other parts of the app are moving to. Callers should be able to observe the result as a standard Kotlin coroutines flow, with the same meaning as today: null means no result yet, false means the post failed, and true means it succeeded. The success check in the response callback should read Retrofit's raw response through the usual accessor.

Right now `_answerResult` is a `mutableValueHolderOf<Boolean?>(null)`, and it is exposed read-only as `answerResult: ValueHolder3<Boolean?>`. The obvious replacement is `MutableStateFlow<Boolean?>(null)` exposed as `StateFlow<Boolean?>`. It has the same shape: one current value that starts at null and is written through `.value`. So the assignments in `onResponse` stay as they are. I keep the mutable/read-only pair rather than exposing the mutable flow alone, though `_answerResult` is not private, so observers can still write to it.

One real difference is that StateFlow conflates equal values. Two failed posts in a row both set false, and the second won't re-emit. Whether any observer counts on being told every time needs a look. In the same callback I replace `response.rawResponse` with `response.raw()`, the standard accessor, and keep the 2xx `isSuccessful` check. The doc comment says Java code observes `answerResult`, so those Java callers probably have to switch to collecting a StateFlow. They need finding and updating. A test should post a success and a failure and check that `answerResult.value` moves from null to true or false.